StartActivity's flip-icon loading does not compile. It uses unclear single-letter image-loader calls and assigns a request to the app's R class. The header icon should load through the standard Glide API, with the same drawable used as a thumbnail, so the screen builds and displays the icon.

Right now StartActivity builds a request with c.c.a.b_2.c(this).e(this).k(R.drawable.ic_flip_ipl), typed as h_2. It then assigns a second identical request to com.jalvomex.lyrical.photovideomaker.R, which cannot compile because R is a class. Finally it calls w(flipImageView) on the first request. The second request was probably meant as a thumbnail, but nothing connects it to the first, and the odd names give no hint of what each call does. I'll write it as Glide.with(this).load(R.drawable.ic_flip_ipl) into a RequestBuilder<Drawable>, pass the same load to thumbnail(...), and call into(flipImageView).

The adapters are being moved the same way, including CategoryAdapter, TopAppListAdapter and AppListAdapter, so StartActivity should follow the same thumbnail-then-into pattern. The h_2 import goes and Glide, RequestBuilder and Drawable get imported. The other c.* imports here still need a look. The click listener and showInterstitial call stay as they are. A check should confirm the activity compiles and that flipImageView shows ic_flip_ipl.